Composable code throughout the app still takes a UiComposer and drives group bookkeeping through startGroup, endGroup(false), shouldRun/shouldCompose and skipGroup. The rest of the composition layer is moving to the Composer type and its replace-group API, so these call sites no longer line up with it. I want every composable helper, renderer and lambda wrapper to accept a Composer and bracket its groups with the matching replace-group calls. The group keys, the start/end pairing and the skip behaviour must stay exactly as they are, so composition keeps matching slots across recompositions.

The dispatching lambda in ComposeLambdaWrapper2 casts its second argument to UiComposer in cases 1, 2, 3 and the default case. Cases 1 and 2 compute a default spec and then call endGroup(false) without opening a group, so they depend on the caller having opened one. Case 3 and the default case each open a group with a fixed key, -1144843124 and 1853784436, around a remember call and close it again. The cast will fail once callers pass a Composer, and endGroup(false) and startGroup belong to the old API.

The fix is mechanical but must be complete. In each of those branches I change the cast to Composer, map startGroup(key) to startReplaceGroup(key) with the same key, and map endGroup(false) to endReplaceGroup(). The unbalanced end in cases 1 and 2 stays unbalanced on purpose, because the caller opens that group. Changing it here alone would break the pairing with the caller. The false argument has no counterpart in the new call, so I drop it. I don't add any new group structure.

The same migration has to reach every other site in one pass, or a mixed state breaks the casts. That covers PlaceholderContent2.render, where shouldRun and skipGroup become shouldExecute and skipToGroupEnd, and where the value from endReplaceGroup still feeds the listener registration. It also covers LayoutUtils.withOptionalPadding with its early return that closes the outer group, VariantItem's color functions, RatingStarsComposable and ComposeRenderer2. Other callers of these renderers probably need a look too. A test should recompose these paths and check that group keys and start/end nesting match the old structure. It should cover both branches of each conditional and the skip path.